The paging logic in PleerSearcher uses names that hide what the values mean. The total match count is called reqTc, and the per-page limit parsed from the request URL is called size. That makes the "is there another page" check hard to read and easy to get wrong. Rename them so the code says what it does, and leave the paging behaviour unchanged.

Right now the code reads the "found" field from the response into reqTc. It pulls the value between "&limit=" and "&page" out of the request URL into size, and takes whatever follows "&page=" as curpg. If size times curpg is greater than or equal to reqTc, otherSourceNext is set to null. Otherwise it goes on to build the next page from size and curpg plus one. The comments already speak of "found" and "limit", so I am renaming reqTc to found and size to limit. That way the condition reads limit times page against found and matches the comment's example. The arithmetic, the comparison and the parsing order all stay exactly as they are, because this is only a clarity fix.

The same cleanup goes through the related classes. The doInBackground arguments become params. In SearchLoader the iconUrl variable becomes songUrl, since it holds the song link and not an icon. CacheFlags.defaultMode becomes finishedSearchCount, since it is counted up in finish and reset in SearchTaskStarter. Its references need to be found and updated across the project. A test should check that limit 30, page 2, found 75 still asks for page 3, and that found 60 gives no next page.